The encryption utility class still logs through the old nested `Logger2` in `LogHolder`. Other classes use yet another `Logger2` under a shared logging package. That leaves several logging entry points with different method names for the same jobs, such as the debug check and logging with an exception attached. We want this class, and the other callers, to log through the single common `LoggingFW` facade. Levels, message text and the debug-only cipher details should stay as they are, so the old logging helpers can eventually be retired.

Right now the encryptor writes every log entry through `com.velronia.util.LogHolder.Logger2`. It uses three calls. `log(level, source, message)` covers ordinary entries at levels 10000, 20000, 30000 and 40000. `logException(level, source, message, throwable)` is used in the catch blocks that keep the stack trace: cipher setup, stream closing, the header read and the file-size lookup. `isLoggable(this)` guards the block that dumps the cipher algorithm, block size and IV after the ciphers are initialised. The source argument is sometimes `this` (cast to `Object` in most places), sometimes `this` uncast, and sometimes an empty string.

The need is consolidation. Other classes in the codebase log through `LogHolder.Logger2`, and at least one uses a separate `com.velronia.shared.util.logging.Logger2` that already spells the guard `isDebugEnabled`. Having parallel facades with slightly different vocabularies is what we want to end. The common facade is `com.velronia.commons.util.logging.LoggingFW`. I'm moving this class over in the same sweep as `TempFileCleaner`, `AdminSettingsPage`, `PageRequestHandler`, `PlainToHtmlConverter`, `EmailSender` and the other callers, so the old helpers lose their users together.

The mapping is mostly mechanical. The import changes, and every `Logger2.log` becomes `LoggingFW.log` with the same level, source and message expression. I'm deliberately not touching the message construction, the level constants or the control flow around the calls, so log output and return codes stay identical. `logException` becomes the four-argument `LoggingFW.log(level, source, message, throwable)`. `LoggingFW` appears to offer a single overloaded name rather than a separate exception method, which matches how `PageRequestHandler` and `AdminSettingsPage` are being converted. I could have kept a thin local wrapper around the old names to shrink the change, but that would just reintroduce another facade, which is the thing we're removing.

The part that needs real thought is the guard. `isLoggable(this)` becomes `isDebugEnabled(this)`. Everything inside that block logs at 10000, the lowest level used here, and the `Utils.dumpBytes` IV output is plainly diagnostic. So asking whether debug is enabled matches what the guard is for. It's worth checking that `isLoggable` didn't carry a different threshold. If it did, the cipher-detail block could start or stop appearing under some configurations, and that is the one spot where behaviour could drift. Overload resolution is the other thing to watch. The call near the Android API-level check passes `this` without the `Object` cast, and several calls pass `""` as the source. Those calls need to resolve to the (int, Object, String) overload, and the exception calls to the (int, Object, String, Throwable) overload. Passing a `String` source should work as long as `LoggingFW` takes `Object` there, which I still need to confirm against its signatures.

Beyond the files already in the sweep, I should search the project for remaining references to `LogHolder.Logger2` and the shared `Logger2`. Any leftover caller keeps the old classes alive. The old imports must not linger, or the build will carry unused dependencies on packages we intend to drop.

For tests, a captured-appender or mock-facade check should confirm several things. An `InvalidKeySpecException` during key derivation still produces a level-40000 entry and the method still returns null. The exception-bearing paths hand the throwable through, so a stack trace is recorded, not just the message. The cipher-detail entries appear only when debug is enabled for the class. A zero `totalBytes` in `reportProgress` still logs at 10000 without dividing. The return codes from the file-replacement path (1, -2, -3, -4) are unchanged.